In the collection screen, the list divider decoration is built with a bare numeric orientation argument of 1. Readers cannot tell what orientation that means without looking up the constant. The call should state a vertical list explicitly, matching how other list screens are being tidied.

In CollectionActivity the divider is created as new DividerItemDecoration(this, 1). The decoration is then given a drawable through setDivider and added to recyclerView. The 1 is meant as the vertical orientation, but nothing in the call says so. A reader has to know the constant's value to confirm the divider is horizontal lines between rows. I'll pass LinearLayoutManager.VERTICAL instead, which means importing android.support.v7.widget.LinearLayoutManager here. That is the same constant PurChaseCardActivity is switching to, so the screens read alike. The value should be the same as the literal, so behaviour ought not to change. That is worth confirming against whichever DividerItemDecoration class this project uses, since it may be a local one.

I'm not changing the divider drawable or the load-more wiring. A test isn't really warranted. At most, a quick look at the collection list should confirm the dividers still appear between rows as before.